The policy header view model and the buy-policy banner no longer build: they read the policy type and its display name with property syntax, but those values are now reached through functions. Callers need updating so that the header's period text and policy name still show correctly.

The header view model reads `polise.poliseTypeFromCode` in two places. The first decides whether the period text gets the day count for `PoliseType.INSURANCE_BY_DAY`. The second builds `poliseName` from the type's `poliseName`. Property syntax like this only resolves if a getter or Kotlin property exists. `PoliseModel` and `PoliseType` now probably expose these lookups as plain functions, `getPoliseTypeFromCode()` and `getPoliseName()`, so the accessors stop resolving.

I could wrap the functions in computed properties again. That would hide a lookup behind what looks like a field and would need the model types changed back. Calling the functions directly is simpler.

The null-safe chain in `poliseName` must stay. The type lookup probably returns null for an unknown code, and the name should then be null rather than crash. `BuyPoliseBanner` needs the same change, and other call sites still need a look.

A test should check three things. A daily policy gets the day-count period text. Other types get the plain period text. `poliseName` matches the type's name.